The booking cancellation screen for hotels has no toolbar of its own, so users have no title bar for the page. The screen should show a dedicated hotel-cancellation toolbar at the top, above the existing content. Code that uses the screen's binding should be able to reach that toolbar directly, like it already reaches the hotel card and the other views.

Today the cancellation layout's root is a FrameLayout. Its binding exposes one included layout, `hotelInfo` (the `nu_cancel_booking_hotel_card` include), plus plain views such as `partnerImage`, `bookingId`, `chargesList`, `btnCancelBooking`, `progressBar` and `errorView`. The layout has nothing in it for an app bar. I plan to wrap the content in a LinearLayout root and include the `nu_toolbar_hotel_booking_cancel` layout at position 0. I am using a vertical LinearLayout so the toolbar sits above the content and nothing overlays it. Using an include rather than inlining a Toolbar lets the toolbar layout bind its own data.

Because this is a new include, the abstract binding needs a public final `appBar` field of type `NuToolbarHotelBookingCancelBinding`. The protected constructor has to take it before `hotelInfo` and assign it. The generated Impl then shifts every binding index by one and raises the local field count from 1 to 2. Anything that constructs the binding or relies on view indices probably needs a recompile only, but it is worth checking. A test should inflate the layout and assert that `appBar` is non-null and sits above the hotel card, and that the existing views still resolve to the right types.